When the host application shuts down, saving the workspace can start an auto-build that is still running once the display is gone. This can leave errors in the log at exit. Shutdown should let that build finish while the display still exists, so that exit is clean and the log stays free of errors.

At present, postShutdown in the workbench advisor calls ResourcesPlugin.getWorkspace().save(true, null) inside a try block and prints any exception. Saving can schedule an auto-build job. postShutdown then returns, and the build probably keeps running after the display is disposed. Any builder or listener that reaches for the display then fails and writes to the log. The start test now treats any severity-4 log entry as a problem, so that noise would make the test fail.

The fix is to wait for the job family ResourcesPlugin.FAMILY_AUTO_BUILD through Job.getJobManager().join right after the save, and to add the Job import. The wait goes in postShutdown, where the display still exists, rather than somewhere later in the exit path. join can throw InterruptedException or OperationCanceledException. The existing catch of Exception already covers both and just prints them. I pass a null monitor, so the wait cannot be cancelled, and a build that hangs would block exit. That needs a look. The test should pin down that the log has no error entries after a normal start and stop.